The data layer's cursor and procedure helpers break when an argument contains an apostrophe. Calling `EjecutaSelecPostgre` or `EjecutaRefCursor` with a value like O'Brien fails instead of simply matching no row. Errors are also hidden in two places: a `commit` rejected by a deferred constraint, and `EjecutaModelView` on a view that does not exist. Callers cannot tell that the work was lost. These calls should accept any text value and report real database failures as `SQLException`. The tests should pin this behaviour down so it does not regress.

Today several of these helpers build the call text by pasting each argument between single quotes, in the form `Procedure('a','b')`. A value with an apostrophe ends the literal early, so the statement fails to parse rather than running. The fix in the data classes is to bind arguments as parameters. They are bound as untyped text so the called function still types them as it did with the quoted literals. In this test file my job is to lock that in. I call `t.cur` through `EjecutaSelecPostgre` and `EjecutaRefCursor` with "O'Brien" paired with "uno" or "dos", and expect exactly one row. That shows the odd value went through as data, and that the other argument still matches.

The second concern is error reporting. I want a commit that the database rejects to reach the caller. A deferred foreign key is the cleanest way to cause that. I will add a table `t.hijo` whose `id` references `t.item` with DEFERRABLE INITIALLY DEFERRED. Inserting 99 then succeeds, and the violation only appears at commit. The test opens a `DataSet`, calls `Begin`, runs the insert through `query`, and asserts that `late::commit` throws `SQLException`. If commit still caught and logged the error, the test would fail.

The same applies to reading. `EjecutaModelView` on `t.no_view` should throw `SQLException` and not return an empty or null model. I put that assertion next to the existing `EjecutaModelViewOpen` check. The table setup uses IF NOT EXISTS like the rest of the fixture, so reruns stay harmless. Because the constraint is deferred and the transaction fails, no orphan row should be left in `t.hijo`.

Other code has to follow. `Dmigrate.queryCreate` calls `commit`, so it must now declare `throws SQLException`. It should also call `Begin` first, so the commit has a transaction to act on. There is a sibling `DataSetTest` in another package that gets the same kind of checks. Those include the apostrophe case for `EjecutaSelectCursor`, and the deferred-commit case driven through `ExecuteQuery`. Any other caller of `commit` probably needs a look for the new checked exception. The new test also needs `java.sql.SQLException` imported.